In the fingerprint login fragment, the error handler's parameter is named `msg2`, which is unclear and suggests a second message that does not exist. Rename it to a plain, readable name so the method reads naturally alongside the base class it overrides. Error handling behaviour must not change: same logging, same dialogs, same delegation to the parent handler.

`handleErrorResponse` in `FingerprintLoginFragment` takes a `Message` called `msg2`. It dismisses the loading dialog and logs `arg1`, `arg2` and the message text. It then uses `arg2` to look up an `ErrorDataContainer` from `AppSession`. Based on that container, it either resends with a client credential, shows dialog 9003, passes the message up to `super.handleErrorResponse` (for the FI-downtime error code or "25108"), or shows the generic dialog 9002. The "2" suffix means nothing here, since there is only one message in scope, and it makes the override harder to read. I'll rename it to `msg`, which probably matches the name used elsewhere in `LoginBaseFragment`. It is worth checking that name there first.

This is purely a local rename. Every use of the parameter changes: the log line, the `getErrorContainer` call and both `super` calls. No other local or field in the method can be shadowed by `msg`, so no clash arises. Parameter names are not part of the override signature, so no callers or other files need to change. No new test is warranted. Existing error-path behaviour, including which dialog id appears for each error code, should stay identical, and a quick compile plus a run of the existing login tests is enough to confirm it.